While the sleep-timer dialog is open, incoming timer broadcasts keep moving the circular seek bar. If one arrives while the user is dragging the bar, the thumb jumps away under their finger and they can't settle on a duration. Broadcast updates should leave the bar alone during a drag.

Right now the receiver's onReceive checks only that the action is "action.welvabex.playings.INTENT_TIMER_SENDER". It then calls seekBar.setProgress with the "timer" extra, defaulting to 0, whatever the user is doing. Timer broadcasts probably arrive repeatedly while a countdown runs, so a drag gets overwritten mid-gesture. The simplest fix is to keep a dragging flag on the dialog and add it to the receiver's condition. Unregistering the receiver during a drag would be heavier and would race with registration in onCreate and unregistration in onDestroy. The flag should be set when a touch starts and cleared when it stops, in the circular seek bar's listener. I still need to check which start and stop callbacks that listener offers.

If the stop callback never fires, for example on a cancelled touch, updates would stay frozen, so clearing the flag there matters. Updates dropped during the drag are not replayed. The next broadcast after release moves the bar again. I'll update the class comment to mention the exception. A test should send a timer broadcast while dragging and confirm the progress is unchanged. It should then send one after release and confirm the bar moves to the extra's value.